The video effect screen's setup step no longer builds against the rest of the app. The dialog helpers, the listener and handler types, and the activity's view-model access have moved or been renamed, and the audio effect and preview screens are being brought into line with those names. The video effect setup still points at the old loading-dialog import, reads the view model through an extra `.value`, and wires the play/pause button, toolbar, seek bar and effect list to names that are going away. It needs to follow the current names so the screen compiles and behaves as it does today.

When the effect screen starts, `VideoEffectSetupFunction` does a fixed sequence of steps. It attaches a playback listener to the ExoPlayer and shows a loading dialog whose callback is index 0, which finishes the activity. It starts collecting effect state in `lifecycleScope` before it asks the view model to decode the video's audio, so no update is missed. It then builds the default file name from the effect key and the video name. It wires the play/pause button, the toolbar's home and save actions and the seek bar. Finally it sets up the effect adapter and observes a state flow from the view model. Every other index goes straight to `activity.finish()`.

That sequence is fine. What breaks it is the names it leans on. The loading dialog is now `createAnimatedDialog` in `app.ui.dialogs`, and it is called as an extension on the activity. The activity now probably exposes `viewModel` as a delegated property, the way `AudioEffectActivity` now does, so `.value` has to go. The handler classes are now `AudioEffectUpdater`, `VideoEffectClickListener` and `SeekBarChangeHandler`, and the flow to observe is `recordingStateFlow`, not `effects`.

I am importing the dialog function under the alias `showLoadingDialog` instead of renaming every call site. That keeps the intent readable here and keeps the change small. I am leaving the indices as they are. The dialog still gets `VideoEffectSetupFunction(activity, 0)`. The updater still gets 0 for play/pause and 1 for the flow observer. The click listener still gets 0 for home and 1 for save. Each new type has to give those indices the same meaning the old ones had. I still need to check that in `AudioEffectUpdater` and `VideoEffectClickListener`. I also need to confirm that `recordingStateFlow` carries what the old `effects` flow did, and is not a different stream that only shares a type. The collect-before-decode order stays unchanged.

VideoEffectActivity needs a look too. It has to expose `binding2`, `exoPlayer`, `audioEffectAdapter` and `viewModel` without `private`, or this class cannot reach them. A test should open the screen and check four things: the loading dialog appears and dismisses once decoding finishes; play/pause toggles playback; the seek bar moves the player; home closes the screen while save goes to the save flow. It should also check that choosing an effect updates playback, and that a setup index other than 0 just finishes the activity.